The daily prices screen leaks resources. Every network call builds a brand-new Volley request queue, so each banner, search or user-list fetch starts another set of worker threads that nothing ever stops. Realm instances are opened again and again on the same field and never closed. A background save can also overwrite that field with an instance from another thread. The save can crash if the fragment is gone when it tries to hand work back to the UI. The screen should reuse its resources, release them when it is destroyed, and survive being detached mid-save.

Right now each fetch method in the fragment (fetchBanners, searchPrices, fetchLastConfirmUsers, fetchLastUpdateUsers) calls Volley.newRequestQueue(context). Each call creates and starts a fresh queue with its own dispatcher threads, and the fragment never stops any of them. A user who opens the screen a few times or triggers several searches piles up queues. On the Realm side, loadCategories and showCategories both assign Realm.getDefaultInstance() to the shared realm field without closing what was there. Each call bumps the reference count on the UI thread's instance, and none of it is released. The comment in savePriceCats says it runs on a background task thread, yet it also assigns into that same field. So after a save, the UI-thread code may hold a Realm bound to the wrong thread, and the UI-thread instance it replaced is lost.

My plan is to keep one request queue per fragment in a field and create it lazily through a small helper, so every fetch shares it. I will add an onDestroy override that stops the queue, nulls the field, and closes the realm field if it is open. I prefer lazy creation to building the queue in onCreate because the fetches depend on context being set. A lazy helper avoids assuming the order in which that happens. Volley's own recommendation is a process-wide singleton, which is tempting. But that would mean a new class, and other screens may already follow their own pattern. A per-fragment queue that is stopped on destroy fixes the leak locally without touching other files.

For Realm on the UI thread, loadCategories and showCategories will open an instance only when the field is null or already closed, and otherwise reuse it. This keeps one reference per fragment lifetime, matching the single close in onDestroy. The background save gets its own local Realm in a try-with-resources, so it is closed when the block exits and never touches the field. The catch for JSONException stays as it is. Realm implements Closeable, so the resource form works here. Results read inside that block must not escape it; as far as I can tell they are only used for the writes.

The hand-off back to the UI uses requireActivity(), which throws IllegalStateException if the fragment has been detached while the save ran. I will read getActivity() once and skip the post when it is null. Categories are then simply not shown, which is fine because there is no screen to show them on. Using android.app.Activity needs an import.

There are edge cases. showCategories can be posted after onDestroy has closed the realm; the null-or-closed guard then reopens an instance that nothing closes. That is narrow, but I should keep it in mind rather than claim it is handled. Stopping the queue in onDestroy means in-flight responses are dropped, and that is what I want. If a fetch runs after destruction, the helper quietly makes a new queue, so callers should not fetch after destroy.

A test should check that repeated fetches reuse one queue instance and that after onDestroy the queue is stopped and the realm is closed. It should also check that the save closes its own Realm and leaves the fragment's field unchanged. Finally, it should check that a save finishing with no activity attached does not throw.